The attachment row's action callback still reaches into the note editor adapter through static helper accessors for the file backup and the adapter's listener. The adapter now exposes these directly and has been tidied into readable Glide and delegate calls, so the callback should use the same members. Opening, sharing and deleting an attachment must behave exactly as before.

Today AttachmentActionCallback resolves the attachment's local path, calls EditNoteAdapter.backupFileOf(outer.adapter, file) before turning it into a URI, and in the delete confirmation calls EditNoteAdapter.getListenerOf(outer.adapter).onDeleteItem with FILE_TYPE, the holder's binding position and the attachment. Those static accessors are indirection only. AttachmentListener in the same package is moving to adapter.listener, so I want this callback on that pattern too: outer.adapter.backupFile(file) in both the open and share paths, and outer.adapter.listener for the delete. Keeping a static wrapper would leave two ways to reach the same state.

The listener method that takes a type, position and attachment is named onFileClicked now. I still need to confirm that it is the method that removes the row, and that backupFile does what backupFileOf did. The order has to stay as it is: backup, then the URI lookup, where a null URI shows the failure toast and stops. The position is still read inside the dialog lambda, so it reflects the row at confirmation time. Tests should pin that backup runs before sharing or opening, and that deletion goes to the listener only after the dialog is confirmed, with the current position and FILE_TYPE.